CardStatementsViewModel is out of step with the reworked payment repository, which now exposes processing payments through a getter function and no longer takes page and page-size arguments for payment lookups. Bring the view model back in line so it compiles and keeps loading statements and processing payments.

Today the view model reads processing payments from `paymentRepository.allProcessingPayment` as a property. It also calls `getPayments` with explicit `page = null`, `pageSize = null` and `nextToken = previousToken`. The repository now offers `getAllProcessingPayment()` instead, and it probably drops the page and pageSize parameters from `getPayments` in favour of token-based paging. Both call sites here stop compiling. I could give the repository defaulted page arguments to keep the old call shape, but the null values were never used. Token paging is what this screen actually does, so I'm matching the new signature and passing only `nextToken`.

The `_lvProcessingPayments` field still holds ordinary LiveData from the repository, so observers need no change. Other callers of the old property or parameters, such as the help feature's executor that reads `paymentRepository`, still need a look. A test should check that `getPayments` is called with the previous token, that a null token still loads the first page, and that the processing-payments LiveData is the one the repository returns.